The helper that reads and writes nested values by key path fails on arrays and on list positions that don't exist yet. Reading an index from a Java array throws instead of returning the element. Writing into a list at a missing or non-container index either throws or writes to the wrong level. Nested reads and writes should behave consistently for lists, maps and arrays.

On the read side, the first branch treats anything that is a `List` or an array as a `List` and casts it, so an array raises a ClassCastException. The later array branch can never be reached. Even if it could, `Arrays.asList(data)` on a single Object wraps the array as one element, and for primitive arrays it never indexes into them. I'll limit the first branch to `List` and index arrays with `java.lang.reflect.Array.get`, which covers both object and primitive arrays.

On the write side, when the current item is a `List`, the code calls `get(index)` before checking the size, so an out-of-range index throws. The fallback that appends a new `HashMap` never moves `item` forward, so the next key lands on the list itself. If the element exists but isn't a container, nothing moves either. I'll check `index < size()` first. An in-range non-container gets replaced with a new map and descended into. Otherwise I'll append a map and step into the last element. Tests should read by index from an `Object[]` and an `int[]`, and write paths through an empty list and through a list holding a plain value.